Serializing a null GraphQLPromotionInfoTargetingDescriptionConnection fails. The serializer writes a null marker but then goes on to write the object and read its fields, which throws on the null model. A null connection should serialize cleanly as a JSON null, without crashing the surrounding serialization.

When serialize gets a null connection, it calls jsonGenerator.i() and then does not stop. It goes on to jsonGenerator.g(), which probably starts an object, and then reads fields off the null model. So a null value writes a stray null token, then an object start, and then throws on the first field read. The comment above the check says callers must pass a non-null value, but the null branch shows that null is meant to be handled. The fix is to return right after writing the null. I also need to reword the comment so it says null is written and returned early.

I could instead wrap the rest of the method in an else, but a plain return keeps the non-null path unchanged and is the smallest fix. Nothing else in this file needs to change. A test should serialize a null connection and expect only a JSON null with no exception. A second test should confirm that a non-null connection, including its nested node list, still serializes the same as before.